When the user confirms stopping GPS averaging, the coroutine that handles it still tracks the event as a generic map-tools analytics event. It writes the averaging flag through an unclear accessor. The stop should be reported as an editing event ("Stop averaging"), and the flag should be switched off through the view model's public state.

StopAveragingCoroutine runs on the view model scope once the confirmation handler receives a positive button. Right now it sets viewModel.isAveraging to false through an opaque k(...) call on the field, then calls AnalyticsEvent.StopAveraging.track() from app.maptools. The editing events are moving into the EditEvent enum, which is gaining a StopAveraging entry with action "Stop averaging". So the coroutine should track EditEvent.StopAveraging, and the import should point at app.editing.EditEvent in place of the maptools type.

For the flag, I'll go through the isAveraging() accessor and setValue(Boolean.FALSE). That matches how the confirmation handler is being changed to call setValue on stopAveragingPending. I keep the order as it is: averaging goes false before the event is tracked, as the comment promises.

Whether the old maptools StopAveraging entry still has other callers needs a look. A test should check that isAveraging ends up false and that the event is tracked after that change.